The test classes each carry their own copy of helpers that walk a view tree and collect the TextView strings, in two slightly different styles. The shared test base should offer one such helper set, so tests stop duplicating and drifting apart.

AddPlanTest and RecordTest each define a private recursive `views` that returns a view plus all its descendants, and a `texts` built on it. TranInfoTest and HomeTrainTest instead use a `leaves` extension that returns only non-ViewGroup views, with `texts` as an extension. I'll put `views` and `texts` once in AppTest, as plain public functions. I'll drop the per-class copies, the `leaves` helpers and the now-unused ViewGroup imports. Call sites change from `row.texts()` to `texts(row)`, and `images`, `image` and `click` switch to `views(this)`.

The catch is that `views` includes the root and the inner groups while `leaves` did not. Filtering by TextView or ImageView still gives the same views in the same pre-order, so those call sites keep their results. `selected()` in HomeTrainTest, however, indexed `leaves()[0]` directly, and it needs to filter to TextView first. The existing assertions on row texts and selected days are what should keep passing.